HandlerRegistry currently dispatches to each handler through a custom coroutine helper and a FunctionSwitch object. Registered nodes should instead be asked to bring a given region into view, using Compose's standard relocation mechanism. Callers also need to be able to pass no bounds.

Today dispatchAll holds a vector of HandlerNode and calls CoroutineUtils.dispatch for each one with a FunctionSwitch built from the bounds and the constant 10. The meaning of that 10 and of FunctionSwitch is unclear. The whole path bypasses Compose's bring-into-view system. What callers actually want is for each node to scroll a region into view. I'm widening the stored type to DelegatableNode and calling the bringIntoView extension on each node. That lets the modifier chain's relocation responders do the work, instead of a parallel dispatch scheme. I keep the dispatch sequential in forEach, as the doc comment says, and I update that comment to match.

bringIntoView takes a lambda that returns a nullable Rect, so I make bounds nullable and map it with toRect(). A null bounds then means "bring the whole node into view". I assume toRect exists on BoundsF, but that needs checking. Anything that registers HandlerNode, or that relies on FunctionSwitch or CoroutineUtils.dispatch, probably needs updating too. A test should check that each registered node, in order, receives a bring-into-view request with the converted rect, and that a null bounds yields a null rect.